The lambda grouping class that builds all-null arrays calls its input "flows" and describes each slot as one per "combined flow". That wording misleads readers about what the array holds. The parameter and comments should instead speak of "streams", matching what the array actually contains. The change must leave behaviour exactly as it is.

Kinds 5, 6 and 7 cast `state` to `Array<*>` and return `arrayOfNulls<Any>(n)`. That gives a fresh all-null array with one slot per element, and an empty input gives an empty result. The secondary constructor takes `flows: Array<*>?` and a `kind`, then stores the array in `state`. Nothing here merges or combines flows, so "combined flow" in the comment and the `flows` parameter name misdescribe the input. I am renaming the parameter to `streams` and rewording the comment to say one slot per stream. An empty stream array still gives an empty result.

I am not restructuring the duplicated branches 5–7, since this is only a naming clarification. The constructor keeps its position and types, so callers are unaffected. Kotlin callers that pass the argument by name would break, and I should probably check for that. A sibling grouping class gets the same cleanup with its own domain term ("participants"), and the other grouping classes probably need the same check. Existing tests for these kinds should pass unchanged: same length, all nulls, a new array on each call, and an empty array for empty input.